ThemeTest's helper builds a Robolectric activity, reads the theme colors, and then tears the activity down. The destroyed window's recomposer is left registered and never becomes idle, so Compose tests that run later in the same JVM are affected. The helper should leave nothing running once it returns, so that test order does not matter.

Right now `seen` wraps the activity controller in `use { ... }` and returns the Triple from inside the block. The main looper is idled once, before the return. `use` then closes the controller and destroys the activity, but nothing idles the looper after that. The teardown work that the Compose recomposer queues on the main thread never runs, so the recomposer probably stays registered as active. Later compose tests in the same JVM would then wait on it or see it as busy.

The fix is to close the controller explicitly and idle the main looper once more before returning. Because of the early return, I can't keep `use`, or there is no point after close at which to idle. So I hold the controller in a local, capture the result first, close, idle, and return the captured value. One gap I accept: if an exception is thrown before `close`, the controller is no longer closed automatically. I'll add a comment explaining why the second idle is needed. The existing palette tests should give the same results. The real check is that compose tests running after this class in one JVM no longer hang.